Turning on SER gzip compression gives users no warning. It costs CPU and can lower the frame rate, and most processing programs cannot open the compressed files. Users should get a one-time notice that explains both points and points them to the SER uncompress tool.

The dialog class already holds a set of Info constants. Each one has a numeric id, HTML text, a boolean flag and a JOptionPane message type. The explainer notice is one of them, with a link and INFORMATION_MESSAGE. So the cleanest route is one more Info constant with the next free id. I'm assuming 17 is free; I still need to confirm that no other Info uses it, because a clash would probably tie the "don't show again" state to the wrong dialog. I copy the existing false flag and INFORMATION_MESSAGE type, so this is advice and not a warning. The text stays HTML so the line break renders, and every literal keeps the NON-NLS marker.

Defining the constant alone shows nothing. The code that switches SER gzip on has to call the dialog's show routine with SER_GZIP_INFO, and I need to check how that routine handles suppression. A test should check that enabling gzip shows the notice once and that it stays away after it has been dismissed.